On the order detail screen, the confirmation dialog that comes up when cancelling an order has a second button that does nothing useful in Java. Its click handler is native, so the dialog may not close the way the cancel path does. I want that button to simply close the dialog. The order must stay untouched, and click tracking should keep working as it does for other listeners.

Today OrderDetailActivity$5$2 holds the dialog it was opened with in val$dialog, but its onClick is declared native, so there is no Java body for what the button does. The sibling listener OrderDetailActivity$5$1 is getting a real body that dismisses the dialog and then cancels the order through orderPresenter. This listener is the other button on the same dialog, so all it needs to do is dismiss. It must not touch the presenter, or backing out would also cancel the order.

I follow the same shape as the sibling so the two stay consistent. I check InstantFixClassMap.get(4757, 35079) first and dispatch if a change is present. Then I build the JoinPoint from clickJoinPoint and call ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block, so the click is reported even if dismiss throws. That needs the ViewOnClickListenerAspectj import, and the class comment should say the click only closes the dialog. A test should open the unpaid order's detail and tap cancel. It should then press this second button and check that the dialog is gone, the order's status is unchanged, and no /order/cancel call reached the server.